The layer position enumeration accepts only PRIMARY and SECONDARY. That means layer positions of ALL, EXTERNAL or INTERNAL can't be represented: toInt returns 0 for them and they round-trip as unset. The enumeration needs to cover all five literals, SECONDARY, ALL, EXTERNAL, PRIMARY and INTERNAL, in that order, with codes following that order.

Today ELayer_position_type has two literals, PRIMARY=1 and SECONDARY=2, and dim=2. Each code is its 1-based position in values, and the class comment requires the constants and the array to stay in the same order. toInt matches case-insensitively and gives 0 for anything unknown, so ALL, EXTERNAL and INTERNAL are silently dropped. I'm placing the five literals in the required order: SECONDARY, ALL, EXTERNAL, PRIMARY, INTERNAL. I'm renumbering the constants to match rather than appending the new ones after the existing two. Keeping PRIMARY at 1 would break the position-equals-code invariant that the lookup probably depends on. dim becomes 5. The javadoc examples also change: toInt("secondary") is now 1, and the valid range is 1..5.

The renumbering changes existing codes. PRIMARY moves from 1 to 4 and SECONDARY from 2 to 1. Any caller or stored data holding raw integers instead of the named constants probably needs a look. A test should check that every literal round-trips through toInt and toString, that the codes are 1..5 in array order, and that 0 and 6 give "unset".